Several unrelated classes share the name AboutClickListener. One is the tab configuration strategy used by the bottom-tab adapter, another marks notifications as read. Neither handles about clicks. Each should get a name that says what it does, so call sites read clearly and the classes are no longer confused with each other.

TabAdapter attaches a TabLayoutMediator to the tab layout and view pager, with autoRefresh true and smoothScroll false. It passes AboutClickListener(this, 11) as the strategy. That class implements TabLayoutMediator.TabConfigurationStrategy, and kind 11 configures the legacy main screen's tab for a page. Nothing about it is click handling. The notifications package has its own AboutClickListener, which is a UnaryOperator that returns a copy of a notification with its read flag set. ActionDispatcher passes it to replaceAll. Sharing one misleading name makes imports ambiguous and hides what each class does.

I'm renaming them rather than merging or restructuring them, so behaviour stays exactly the same. The strategy becomes BottomTabConfigurationStrategy, with the same adapter and kind arguments. The operator becomes MarkNotificationRead. Every import and constructor call has to follow, including TabAdapter's import and the mediator call, and ActionDispatcher's import and replaceAll. Other files may still reference the old names and need a look. Tests should confirm the tabs are still configured the same way for each position, and that replaceAll still marks every item read.